Tapping the add cell in the favorites grid starts an app rescan, but when the scan finishes nothing follows: the grid does not show the refreshed list and the app picker never opens, so the user cannot actually add an app. The first scan, which runs before the grid exists, should still open no picker. The lock-screen video ad should also stop playing while the scan's progress dialog is on screen.

The scanner's constructor shows a progress dialog, and the scan then runs off the main thread. When it finishes it calls panel.reloadApps() to prune saved favorites against the new results, and any exception skips that step while the dialog still closes. Nothing tells the grid's adapter that its data changed, and nothing opens the picker. Both are UI work, so I post them through a Handler on the main looper: first a runnable that calls notifyDataSetChanged with a null check on panel.adapter, then ShowAppPickerTask. Posting both to the same handler keeps them in that order, so the picker opens over an already refreshed grid. Both posts sit inside the existing try, so a failed reload also skips them.

To decide whether to open the picker, I cannot check panel.adapter when the scan completes. The panel's own first scan starts before the grid is built, but the grid may exist by the time that scan ends, which would wrongly open a picker. So I record the decision in the constructor as a final field, true only when the adapter is already non-null. I also register the progress dialog with VideoAdView.pauseWhileShown before showing it. Whether playback resumes on dismiss is up to that helper, and I still need to check that. Tests should cover three things: the initial scan opens no picker, a scan started from the add cell opens it after the grid updates, and the video is paused while the dialog is showing.